When the homework screen for a bought course is recreated by the system, for example when the screen turns, its question pages lose their content. The learner no longer sees the question they were on, and the homework becomes unusable. The evaluation paper screen has the same problem. After a recreation, both screens should show the same questions as before, so that a rotation or a configuration change never wipes out the work in progress. A test should cover the homework screen's recreation.

Today QuestionItemFragment only has constructors that take a position plus either a ProblemsBean or a UserAnswersBean, and it keeps them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and that constructor does not exist here. Even if it did, the fields would be null, so init would have nothing to show. The evaluation page fragment is built the same way and fails the same way.

I keep the existing constructors, since callers use them, and have them also write the index and the model as Gson JSON into the arguments Bundle. I add a public empty constructor for the system to call. In init, when both models are null, I read the index back and rebuild both beans from JSON. Only one of the two keys is set, so the other string comes back null. Gson's fromJson probably returns null for a null string, which keeps the question-versus-analysis split intact, but I want to confirm that. Serializing to JSON avoids making the beans Parcelable.

For the evaluation fragment I also need the callback interface back, and I take it from getActivity(). The test for the homework screen opens a paper from the lesson popup and rebuilds TaskAndAnalysisActivity from its intent through an ActivityController. It calls recreate, then collects the text from every attached QuestionItemFragment view and asserts that the first question text is still there.